The hundred-day homework screens still point at request and response classes from the old api.request and model.response packages. Those classes, including the separate idiom and poetry submit requests, are being folded into one homework params and model layout. The idiom activity should build and submit through the shared homework submission request, so the code compiles and behaves the same.

HomeworkIdiomActivity joins the three text fields into one comma-separated string. Before joining, it swaps each ASCII comma inside a field for a full-width comma, so the separator stays clear. It wraps that string in an IdiomSubmitRequest and hands it to HomeworkRepository.submitHomework with a ResultCallback of HundredDayStats. The repository is moving to the params.homework and model.homework packages. UserApi already takes a single SubmitRequest for the hundred-day submission. So the idiom-specific request class and the api.request and model.response imports no longer fit.

I'll point the imports at params.homework for HomeworkDetailRequest and SubmitRequest, and at model.homework for HomeworkDetailResponse and HundredDayStats. Then I'll build a SubmitRequest from the same content string. The poetry activity uses SubmitRequest with a two-argument constructor, so the shared class probably needs both a one-string and a two-string form. I'll confirm the single-argument constructor sends the content under the field name the server expects. The comma replacement and trimming stay exactly as they are. A test should pin down the request body for three fields, including one that contains an ASCII comma.